The click and menu listeners for the weather screen hold a WeatherFragment in a field and constructor parameter called "activity". The name is misleading, because the object is a fragment, not an activity. Readers may expect Activity behaviour or lifecycle that isn't there. The name should say what the object actually is.

ConditionClickListener takes a WeatherFragment in its constructor and stores it in a final field named activity. In onClick it reads the fragment's weatherData page view, and it shows the wind submenu only when the mode is WEATHER_CONDITION or WIND. The same naming appears in the sibling listeners: ConditionsClickListener, WindClickListener, PopClickListener, EphemerisClickListener, WeatherConditionClickListener, TimeOfDayListener, NoOpViewListener and StartupRunnable. The field was probably named when this code lived in an Activity and was never updated after it moved to a fragment.

I'm renaming the parameter and field to fragment in all of them together, so the listeners stay consistent with each other. Changing the type isn't needed, since it is already WeatherFragment. The fields are package-visible, so anything outside these classes that reads .activity has to change too. CallbackRunnable, which reaches the fragment through StartupRunnable, probably does this and needs a look. No behaviour changes, so compiling and running the existing mode-selection tests is enough.